When a screen such as the selfie cam asks for the camera permission and the user grants it, nothing happens: the screen stays idle until the next cue arrives. After the user grants the permission, the current screen should pick up and start right away.

At present, CUEActivity acts as the PermissionController and forwards screen requests to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. It never learns the outcome, though. A screen that found its permission missing, like CUESelfieCamFragment without CAMERA, has already given up. Once the dialog closes, nobody hands it its data again, so the countdown never shows. I want to override onRequestPermissionsResult and call super first. When the request code matches and every result is PERMISSION_GRANTED, I call dataViewModel.loadData(false) so the screens get the current CUEData again. This reuses the existing data path instead of adding a per-fragment callback.

I have to guard against an empty grantResults, which happens when the request is cancelled, and against a partial grant. Either of these should do nothing. I still need to check what the false argument to loadData means. A test should deny CAMERA and reach the selfie screen, then check that the countdown is hidden. It should then pause, grant, deliver the result and resume, and expect the countdown and the title "Get ready for the Selfie Cam!".